The unit settings (Fahrenheit temperature, 12-hour time, daily notification) are "true"/"false" strings, but the places that read them do not reliably see what the settings dialog saves. The ongoing notification and other screens should read them through PreferenceHelper's matching accessor, so a chosen unit shows up everywhere.

The ongoing notification service decides between °F and °C with Boolean.parseBoolean(PreferenceHelper.getStringKey("KEY_FAHRENHEIT_TEMPERATURE", this)). Only "true", in any case, gives Fahrenheit; null or anything else gives Celsius. The same getStringKey pattern is used for KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H and KEY_DAILY_NOTIFICATION in AppUtils, WeatherFragment, AlarmService, DailyNotificationService, LockScreenPagerAdapter and UnitSettingsDialog. I probably need to point every one of these readers at PreferenceHelper.getStringSPR, the accessor that matches how the values are written. I'll still check the writer side to confirm.

I am not adding a fallback that tries both accessors, because that would hide which store holds the real value. Each call keeps its parseBoolean wrapper, so the null and case rules stay as they are. UnitSettingsTest should check through the same accessor. After the user confirms Fahrenheit and 12-hour time, both keys should read "true". After dismissing with back, the Fahrenheit key should read null.